When an eye mob dies at a negative coordinate, its death procedure runs one block off toward zero. The position handed to the procedure should be the block the mob was actually standing in, on every axis and in both hemispheres of the world.

In func_70645_a the mob calls super first. It then turns field_70165_t, field_70163_u and field_70161_v into ints with a plain cast and puts them into the dependencies map. The cast truncates toward zero, and the existing comment says as much: an x of -3.7 becomes -3 instead of the block at -4. At negative x, y or z the procedure therefore acts on the neighbouring block. Positive coordinates come out right, and so do exact integers, where the cast and flooring agree.

The fix is to floor each component before casting, with Math.floor, so that a negative value rounds down to its block. The comment explaining the truncation then goes, because it no longer describes the code. The same cast pattern appears in the other eye entities' death handlers and in goldeyemob's lightning handler, so they all need the same change. Any remaining copies elsewhere in the project still need a look. A test should spawn and kill a mob at x = -3.7 and check that the procedure receives -4. It should also check that 3.7 still gives 3.